Reordering actions inside a time block by dragging does not stick. When two adjacent tour actions are swapped, the app appears to move them, but the order they are saved with and later shown in comes from a different field, so after a reload the actions fall back to their old positions. Moving an action up or down should lasting change its position, consistent with how the list is ordered everywhere else.

In the two move handlers of `TimeblockAdapter`, I take the `Tour` objects behind the `ActionRow`s at the current and next positions. I read their `sortOrder` values, swap them when they differ, and then save through an `ActionSaveTask` built from a `Task2` entry. The trouble is that `sortOrder` is probably not what decides how actions are ordered when loaded or displayed. That job seems to belong to `priority`. So the swap changes a value that nothing relies on, and the visible order never changes for good.

The narrow fix is to swap `priority` in both handlers, one for moving up and one for moving down, and leave everything else as it is. That includes the null checks on `getItemAt`, the equal-value short circuit that skips saving, and building the save task. I also thought about making the list sort by `sortOrder`, but then every other place that orders by priority would disagree with this adapter. Editing the field that is already used is the smaller and more consistent change.

I still need to check that the `Task2` entry handed to `ActionSaveTask` carries `priority` and not `sortOrder`. That code sits below the part I'm editing and probably changes along with it. The existing edge case stays: two neighbours with equal priority are not swapped, so such a drag does nothing. A test should swap two tours with different priorities and check that each one gets the other's value and that a save is triggered. It should also confirm that equal priorities cause no save.